When a user changes their ad-personalization choice via ChangePrivacy after consent is already set up, the new choice reaches the ad networks but is not saved. On the next game start with no answer, the old choice comes back. The changed choice should persist across restarts.

In ConsentManager, once the vendor consent string is parsed into isPersonalizedAd, an already-initialized manager only calls AdManager.Share().ChangePrivacy(). The comment says outright that a renewed consent is not saved again. So IronSource and the other networks follow the new choice for the current session. A later start with no consent answer loads whatever was stored at first setup, and that is the stale value. The fix is to call SaveCurrentVaule() in the IsInitialized() branch before pushing the change to AdManager. That branch already skips the second setup. I keep that behaviour rather than sending renewed consent through the full setup path, because the test expects "Setup Ad Network" to be logged only once.

The existing test, changePrivacyAsksAgainAndIronSourceConsentFollows, gets a new tail and the new name changePrivacyAsksAgainSavesAndIronSourceConsentFollows. It calls newGame() and then startGame(null), meaning no answer is given. It then asserts that IsUserEU() is true and IsPersonalizedAd() is false, which pins down that the changed choice is what gets persisted and reloaded.